The job listing details page still uses the old controller web-service accessor and the old timestamp converter for its date rows. Other pages have already moved to the unified API client and the current time-formatter conversion helpers. This page needs to follow them so it compiles and behaves like the rest.

Today refreshUI fetches the listing via controller.getWebserviceApi().getJobListing(listing.id, ...). bindTimeRow builds its time string with RETimeFormatter.Converter.fromTimestamp(unixtime), and a value of -1 means no date is set. Sibling pages are moving to controller.getApiClient(), and StoreHomePage now feeds RETimeFormatter.EpochTime.fromSeconds with event.start. So the old accessor and the Converter helper are probably going away, and this page has to move with them.

I'll switch the fetch to getApiClient().getJobListings(listing.id, ...) and keep the same GetRequestCallBack<JobListing> and the same null early return. The singular getJobListing name isn't the one used on the client, so it doesn't carry over. In bindTimeRow I'll use EpochTime.fromSeconds(unixtime) and leave the -1 check untouched so the no-date case still yields a null string. One thing to confirm is that fromSeconds reads seconds the way fromTimestamp did. If it doesn't, dates could shift by a factor. A test should bind a known unixtime and a -1 value, then check the formatted text and the null.